DataStore fields are named after things they don't hold. The agreement page URL lives in "email", the support URL in "nickname", pending push data in "sessionKey", and so on. This misleads readers and invites misuse. Rename each to describe its actual content, with no change in behaviour.

In SplashActivity, the remote-config observer takes the first item's cVal and stores it through DataStore's setEmail. The forgot-password agreement listener later reads it back with getEmail to open a WebView. So the "email" slot really holds the agreement page URL. The local variable is still called email, which adds to the confusion. The same misnaming runs through the store. nickname holds the support URL, sessionKey holds the raw "gameid#..." push string, loginToken holds a deep-link gpid, mobile holds a pending route, and errorCode holds a pending tab index. Renaming the properties themselves is clearer than adding explanatory comments at each call site.

In this file I only switch the setter to setAgreementPageUrl. The stored value and the conditions (SUCCESS, non-null data, non-empty list) stay exactly as they are. Every reader and writer across the project has to move in step: MainActivity, HomeFragment, BaseTabFragment, the push receiver, MyFragment, and both WebView click listeners. Anything persisted under the old names probably needs a look too. A test should check that the config cVal written at splash is the URL the agreement screen opens.